The shared view-helper class under com.facebook.V0 has a name, a_2, and single-letter methods (a, b, c, l, q, r, s, u, v, y) that say nothing about what they do. Screens such as the events, variable-page and order-details fragments call them constantly for network checks, colour alpha, dp conversion and button styling, so every call site is hard to read and review, and comments are forced to say "the c check". The helpers should carry descriptive names, and every caller should keep exactly the same behaviour.

Right now every screen that styles its views or checks connectivity goes through com.facebook.V0.a_2. In the events screen this looks like a_2.c(activity) guarding the reservation and event-loading requests, a_2.l(activity, rounded_corner_radius) producing the corner radius, a_2.a(globalAlpha, colour) for translucent backgrounds, a_2.b(fields, n) deciding which form fields stay visible, and a_2.r, a_2.s, a_2.q, a_2.u and a_2.v for button, label, container and title styling. Nothing in those names tells a reader which call does what, and some comments have had to echo the meaningless name, such as "the c check" in the reservation path and "the a_2.c result" in the order-details javadoc.

The need is readability, not a bug fix. From how each method is used, the roles are clear enough to name them. c returns a boolean that gates network requests and leads to a "No network" alert when false, so it becomes isNetworkAvailable. l turns a resource integer into a corner radius, so it becomes dpToPx. a combines an alpha float with a colour, so it becomes colorWithAlpha. b checks whether a field number is in the fields collection, so it becomes contains. r styles a button from background, text colour and alpha, so it becomes styleButton. s adds a corner radius and four booleans that choose which corners round, so it becomes styleButtonCorners. q styles the subscribe label and becomes styleLabel. u gives the time container its background and becomes setRoundedBackground. v applies alpha to section titles and becomes applyTitleAlpha. y, used for the popup title with a top/bottom pair of flags, becomes roundTopOrBottom. The class itself becomes ViewHelpers.

I'm choosing a plain rename over alternatives the code might suggest, like wrapping a_2 in a new facade or adding aliases next to the old names. A facade would leave two ways to do the same thing, and keeping a_2 would mean readers still meet the opaque names. A straight rename keeps signatures and argument order exactly as they are, so each call site changes only in the identifier and the behaviour can't drift. I'm also keeping the package, since moving it would widen the change without helping readability.

There are edge cases to watch. The events fragment uses fully qualified com.facebook.V0.a_2 references instead of an import, so those need to become com.facebook.V0.ViewHelpers in place. Other fragments, including EventsFragment, VariablePageFragment and OrderDetailsScreen, import a_2 directly, so their imports and every unqualified call have to change too. Comments and javadoc that mention a_2.c have to follow, or they go stale. I also need to check that none of the new names clash with an existing method in the helper class, and that no overloads of the old single letters get merged by mistake. Where s and y take several booleans, argument order has to stay exactly the same.

Beyond the files I'm editing directly, the helper class itself has to be renamed along with its methods. Any other caller in the project needs a search for a_2 so nothing is left referring to the old name. Resources, layouts and the R references stay untouched.

For testing, a successful compile is most of the proof, since a missed reference fails to build. Beyond that, small unit tests should pin down what the renamed helpers do. contains should report a listed field number as present and an absent one as missing. colorWithAlpha should keep the RGB channels of the input colour and change only the alpha. isNetworkAvailable should still send the reservation and event-loading flows to the "No network" alert when it returns false. A quick manual pass over the events list, the reservation popup and the order screen should confirm that buttons, corners and translucency look the same as before.